Two floating windows misbehave. When a try-app task reaches its overall time limit (the timeOut passed to openTryApp), its timers stop but the floating window never offers the user the way back to our app, so they are left stranded in the other app. That way back should appear, just as it does when the countdown ends. Separately, if the screenshot helper is opened again for a different task while it is already running, its floating window keeps showing the first task's title. It should show the latest one. Tests should pin both behaviours down.

Today TaskCountDownTimer's onFinish only calls holder.stopTimers(). So when the trial's time limit in TimerHolder.timeOut runs out, everything goes quiet. The floating window's action view, which is the user's route back, is left as it was. Its own doc comment says that the trial simply ends there. The countdown's own end already offers the way back through the listener. The time limit should reach the same state, so after stopping the timers onFinish will also call holder.listener.postReturnHint(). I am reusing the existing hint path rather than touching the float view directly from the timer. That keeps a single code path deciding how "offer the way back" looks, and the post keeps the view change on the main thread.

The screenshot problem is different. ScreenShotFloatView sets its TextView text once, in the constructor, from the title it was given. A second openScreenShotHelper call delivers a new intent to the running ScreenShotHelperService, which probably updates service.title. The view never looks at it again. One option is to tear down and rebuild the float window on every startCommand. That would flicker and duplicate window-manager work. Instead I'll have the view keep a reference to the service and override update() to post setText(service.title) before delegating to super.update(). The handler in FloatWindow is private, so it becomes protected for the subclass to use. Posting to the main-looper handler matters because update() may well be called off the main thread. I still need to check exactly who drives update() in the helper service.

Edge cases: the time limit can fire while the countdown is still running, which is the case being fixed. It might also fire after the countdown has already shown the hint. Then postReturnHint runs twice, and I expect setting the view visible again to be harmless, but the listener's implementation needs a look. For the screenshot view, update() reads service.title at the moment the posted runnable runs. So a rapid pair of calls ends on the latest title, which is what we want.

In the test class, the trial test shortens the time limit to 3000 ms. After binding, it builds a real AppMonitorService from the bound intent, calls onBind, and idles the main looper for four seconds. That is past the limit. It then asserts that floatWindow.actionView is VISIBLE, and destroys the service so no timers leak into the later unbind assertions. ShadowSettings.setCanDrawOverlays(true) is needed first, otherwise the service probably would not create its float window at all. The renamed test states the new expectation.

The screenshot test drives a ServiceController through create and a first startCommand. It then calls openScreenShotHelper("第二个任务") and feeds that newly started intent to a second startCommand. After that it waits for the TextView to read the new title. Because the refresh comes via update(), whose timing I don't control from the test, I poll: idle the main looper in 20 ms steps with a short sleep, and fail with "title kept" if five seconds pass. A fixed single idle would make the test depend on when update() happens to run. Afterwards the helper is destroyed before the existing unbind and stop checks.

I'm also adding a small assertion to the permission test. requestPermission with an empty permission name should call back with "0". This pins down the no-permission path alongside the granted ones. New imports for View, TextView, ServiceController, ShadowSettings and Duration follow from these tests.